The contributors screen's search menu calls support-library methods by short single-letter names such as MenuItemCompat.b, MenuItemCompat.a and listener methods a/b. These names don't match the library's real API. The search box should use the proper names so the code builds and filtering works.

In the options menu setup, ContributorsFragment gets the SearchView from the search menu item with MenuItemCompat.b. It registers a SearchView.OnQueryTextListener whose overrides are named a and b. When focus is lost it collapses the item with MenuItemCompat.a. These short names are unclear, and they do not line up with the support library's API. The @Override annotations probably fail to compile, because the listener interface declares onQueryTextChange and onQueryTextSubmit. I am renaming the calls to getActionView and collapseActionView, and the overrides to those two interface methods. Behaviour stays the same: a change refilters the adapter and returns true, a submit returns false, and losing focus collapses the box and clears the query.

Other files in the project probably use the same short names and need the same renaming, so I still need to check them. A test should confirm that typing filters the list and that losing focus restores the full list.